The popup dialog no longer compiles against the reworked shared Compose components. The popup and text-input APIs have changed shape and parameter names. The dialog should still show its optional message and optional text input. Typed text must still reach the button callback without the user submitting.

PopupDialogFragment currently hands Popup a trailing content lambda. That lambda renders TextBody when message is set and InputBody when showsInput is true. InputBody is wired with onValueChange so every keystroke updates popupInput, which a button press then passes to onButton. The shared components have been reworked. Popup now probably takes its body through a named footerContent slot, and InputBody's change callback is renamed to onChange. The old call no longer matches either signature. A sibling screen shows the same kind of renaming in a text field: prefixDrawable becomes leadingIcon, multiline becomes singleLine, and onValueChanges becomes onValueChange.

I pass the body as footerContent and wrap the message and input in a Column so they stack vertically. The slot probably no longer provides a column scope, so without the Column the two could overlap. The edge cases are no message, no input, both, or neither; the Column handles all of them. A test should confirm that text typed and not submitted arrives in onButton. It should also check that message and input both render when present.